The chat-head tests fail in the helper that delivers an Answered push. It reads the first service started after delivery, and sometimes that is an implicit advertising-id service start from the SDKs rather than the chat-head service. The tests should pass regardless of that extra start.

Right now `answered` delivers the push, takes the next started service from the shadow application and assumes it is the chat-head start. It then checks the component class name and the `EXTRA_QUESTION_ID` extra. The SDKs in the app probably ask for an advertising-id service once per run. That request is an implicit intent with no component, and when it comes first, `getComponent()` returns null and the assertion dies before it checks anything useful.

I'll keep pulling started services and skip any whose component is null. I stop at the first explicit one or when the queue runs out. I skip only implicit intents, not everything that isn't `ChatHeadService`, so a wrong explicit start still fails the class-name assertion. If nothing explicit was started, `start` ends up null and the test still fails. Nothing else needs to change.